The agent application request only sends the chosen role, so the backend never learns which region (province, city, district) the applicant is applying for. The request should carry the picked region as well. Also, when the server reply can't be parsed, the loading dialog stays on screen forever.

Right now getAgentApply builds a FormBody with commparam and timestamp from shared preferences plus roleid, then posts it to Url.AgentApply. An agent application is tied to a territory, so I need to add province, city and district to the form. These are the ids of the region the user picked, held in provinceId, cityId and districtId. Populating those fields from the region picker is a separate piece of work that probably lives in the picker callback. FormBody.Builder.add rejects null values, so those fields must hold at least an empty string before this runs. Otherwise the request crashes instead of being sent. I still need to confirm the initial values and whether the click handler checks that a region was chosen.

In OnSuccess, loader.dismiss() only runs after the JSON parses successfully. A JSONException leaves the dialog spinning. The smallest fix that keeps the existing structure is to also dismiss the loader in the catch block. I'm not restructuring this into a finally block. A test should check that the three region params are posted and that malformed JSON still dismisses the loader.